On my own posts screen, deleting a post can remove the wrong one from the list. I confirm the delete, and if I tap another post (a like, for example) before the server answers, that other row disappears instead. The deleted post stays visible until I refresh. Separately, when I reply to a comment, the new reply shows with the wrong author: it carries the new comment's id where the replied-to user's id belongs. The class space screen has the same reply problem. The list should remove exactly the post I confirmed, and each reply should record the user it answers.

Right now `mPosition` holds the row of the last child click, and `Success(int)` uses it both to update likes and to delete. The delete dialog's sure listener only sends `deleteDymic` with the pid of `list.get(position)`. The row comes out later, in `Success(2)`, through `splist.remove(mPosition)`. The delete request and its response are separate steps, and any tap in between rewrites `mPosition`. That is how a like on another row, or any later child click, makes `Success(2)` remove the wrong post. If the list shrank in the meantime, `mPosition` can also point past the end.

I keep `mPosition` for the like path and stop using it for deletes. When the user confirms, I store the confirmed `SpaceListBean.ListBean` itself in a `deleteBean` field. `Success(2)` then looks the bean up with `splist.indexOf(deleteBean)` and removes whatever index it holds at that moment. I could instead capture the int position at confirm time, but that index goes stale too if rows are added or removed before the response, so it only narrows the bug. Matching by pid would also work. Holding the object is simpler, and `indexOf` gives a clear "not there" answer. I guard on the index being at least 0, so a post that is no longer in the list is silently skipped and cannot remove some other row. That can happen after a refresh that rebuilt `splist`, probably with new objects unless `ListBean` defines equality. The follow-up `notifyItemRemoved` and `notifyItemRangeChanged` use that same looked-up position. The range rebind still runs only when rows remain and the removed one was not last, so the rows that shift up get fresh position-based click handlers.

The reply bug is simpler. In the comment-success path, the locally built `commentDtoListBean` gets `setAuthorId(id)`, the same value passed to `setPid`. The real target is the `creatorId` that `initcomments` already receives and forwards to `mPresenter.comments`. The success callback does not get that value back, so I save it in a `replyAuthorId` field inside `initcomments` and read it when building the bean. The code in `SpaceFragment` follows the same pattern: it calls `setAuthorId(userid)` while `initcomments` receives `userId`. I give it the same field and the same assignment so both screens agree.

I also need to fix the doc comments. The note on `mPosition` and the comment in the sure listener both say deletes go through `mPosition`. After this they would be wrong, so they should mention only likes and `deleteBean`.

A test should confirm a delete on row A, tap row B before `Success(2)` arrives, and check that A is gone and B remains. It should cover deleting the last row, which skips the range rebind. It should also cover a list refreshed before the response, where nothing is removed and nothing throws. For replies, it should check on both screens that the new comment's author id equals the id passed into `initcomments`, not the returned pid.